The note attachments page handles files only. There is no way to write the note's text next to its attachments. If the user leaves before finishing, whatever they typed is lost. We want a page that puts a text box above the attachments list. The text should be saved as a draft for that note once the user stops typing, and should come back when the page is reopened. A confirmed "清空" should clear both the text and the attachments. "完成" should return the text along with the attachments.

UploadFragment currently sets its layout to activity_note_attachments inline. It builds the picker listener as a LocalFileChooserListener inline. On "完成" it returns an intent carrying only "attachments" as Gson JSON. There is nothing a subclass can hook. So before a text-plus-attachments page can reuse the upload machinery, I pull the layout id, the chooser listener and the result intent into protected getLayoutId, getChooserListener and getResultIntent. Subclassing keeps the attachment handling in one place. Copying UploadFragment into a second activity would mean keeping two copies of that logic in step.

The new activity, ChoiceState, seeds the text from the "content" extra when it is present. Otherwise it reads the draft stored in private preferences under a key built from the note's owner id. A TextWatcher records the time of the last edit. A Timer task that ticks every second probably saves the draft once typing has been idle for about three seconds. Edge cases: an explicit "content" extra must win over a stale draft, and onDestroy has to cancel the timer. Clearing runs through ConfirmDialog, so nothing is wiped without a confirm.

This test file needs a test for the behaviour. The test opens the page for noteCid 9001 with one attachment, types text, and idles past the quiet period. It then checks that the key note_choice_draft_9001 exists in preferences and that a fresh open restores the text. Next it clicks clear, confirms, and asserts that tvAttachments is empty. Last it presses "完成" and checks that the result carries an empty "content" and "[]" for attachments.